The TVIS overlay never shows on any channel. Right now the vitrina repository always answers that a channel has no TVIS blocks, so the manager logs "no TVIS block" and stops. The config already stores blocks with type_sdk "tvis". The channel's TVIS lookup should return those stored blocks so the overlay can actually display.

Today getTvisForChannel in VitrinaAdsRepositoryImpl returns an empty list unconditionally. TvisManager picks the block with the lowest sort from that list, so it always finds nothing. The TVIS entries already sit in the ads database as AdsEntity rows with typeSdk "tvis", next to the banner and fullscreen rows. I want a small mapper beside mapListToBannerBlock that keeps only the "tvis" rows and builds a TvisBlock from the id, url and sort. I would rather reuse the stored config than add a remote call, since the remote source serves no vitrina data.

The repository needs the AdsDatabase. I'll make it a nullable constructor parameter defaulting to null, so existing callers still build, and pass adsDataBase in from RepositoryManager. The lookup returns empty when there is no channel id or no database. Otherwise it merges the non-targeted "default" rows with the channel-targeted ones. Because it depends on the channel id, TvisManager must set the vitrina channel before asking. A test should check that only "tvis" rows come through, with id, url and sort kept, and that a missing database or channel gives an empty list.